The view injector for GroupEditActivity, along with its sibling injectors, does not compile. It names the ButterKnife finder type with a dollar-sign form that the Java compiler cannot resolve. Injection should build again and keep working as before, with every lookup still required.

Right now the file imports butterknife.ButterKnife$Finder and declares inject's first parameter with that type. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level type literally named ButterKnife$Finder in the butterknife package and finds nothing. Finder is a nested type inside ButterKnife, so it has to be written as ButterKnife.Finder. The same problem appears in the other injectors except the SearchAdapter and GroupSearchAdapter ones, which write the finder type as plain Finder. The adapter ones also use forms like CallRoomAdapter$ViewHolder for the target type, and that needs the dotted form as well.

I will import butterknife.ButterKnife and write ButterKnife.Finder in the signature. This matches the other group activity injectors. Importing the nested Finder directly, as the SearchAdapter injector seems to do, would also work. I will leave the class name and the body unchanged. The required-lookup semantics stay the same, and so does the comment saying lookup order does not matter. A test should check two things: the module compiles, and inject still throws when the layout lacks one of the ids.